On the user info screen, "delete account" does not delete anything: it only logs the user out, so the account stays usable on the server. Confirming should delete the account on the server, sign the AI side out, show the deletion-success tip, and on dismissing that tip open the login screen and close the user info screen.

Today the user info branch of MultiCallback (case 3) calls logout() and passes the result to a RetrieveHolder(9, this) through ActionDispatcher(20, …). I am switching that call to logoff(), and teaching ActionDispatcher kind 20 to check the response and report to its UpdateResultListener. On error code 0 it clears ResultKey.second and the stored user token before reporting success. The tip that follows is answered through MultiCallback3 kind 0. Its onConfirm and onCancel both reach back to the UserInfoActivity by casting target to ActivityCallback. In this flow the object standing in front of the MultiCallback is probably the RetrieveHolder, so that cast would fail as soon as the user taps the tip.

I am keeping the chain as it is and casting to RetrieveHolder in both branches, reading its target as the MultiCallback. Wrapping the holder in an ActivityCallback would only add an extra layer. I still need to check whether anything else builds MultiCallback3 kind 0 around an ActivityCallback, because that path would break. The comment above the switch has to name the new chain. A test should pin the whole flow: the server rejects login afterwards, ResultKey.second.b is false, the success tip shows, and tapping OK starts LoginActivity and leaves the activity finishing.